The model classes import Gson's SerializedName under unclear aliases such as c_2 or JsonName, so every field annotation hides what it actually is. This makes the JSON mapping hard to read and review. They should use the plain SerializedName name, with no change to the JSON keys or behaviour.

In FutureMultiAssignedMember, SerializedName is imported as c_2, and each of the six fields carries @c_2 with its JSON key: userUuid, lastName, firstName, pronunciationName, avatarImage and countryCode. The alias is purely a naming choice. The compiled annotation is still Gson's SerializedName, so serialization already works. The problem is readability only: a reader has to go back to the import to learn what @c_2 means. Sibling classes have the same pattern, for example GaldeVanReserver and the photo address classes, and GaldeVanAssignedMember uses a different alias, JsonName.

I'm dropping the alias and using the real name everywhere, rather than settling on a single shared alias, since no alias is clearer than the type's own name. Every key string stays exactly as it is, so the wire format doesn't change. I should search the project for any remaining "as c_2" or "as JsonName" imports. A round-trip Gson test on one class would confirm the field names still map the same.